SessionManager keeps its shared relays under opaque names such as com.jakewharton.rxrelay3.b_2.p0 and a_2.p0, and reads them through a property-style asObservable. Other Rx code in the project uses the real RxRelay and RxJava names. This file should do the same, using the library's public API, so it reads clearly and matches the rest of the codebase. Relay behaviour must stay the same.

Today the companion object builds loggedOutRelay from a fully qualified b_2.p0 factory. It builds selfRelay and sessionModeRelay from a_2.p0. The public streams call selfRelay.asObservable and sessionModeRelay.asObservable with no parentheses, then distinctUntilChanged. What these names mean is unclear from the code itself. Other classes are getting the same cleanup. OCRCommunicator, MaskStore and ChatRoomStore turn a_2 into BehaviorRelay, and ExhibitorBookmarkCommunicator turns b_2 into PublishRelay. I follow that mapping here. loggedOutRelay becomes a PublishRelay of Boolean, so logout events are not replayed to late subscribers. selfRelay and sessionModeRelay become BehaviorRelays, so new subscribers get the latest self user and session mode. The relays stay static in the companion, so every instance keeps sharing the same state.

I import BehaviorRelay and PublishRelay rather than writing fully qualified names, to match the other files. ChatRoomStore calls asObservable() as a function on a relay, so I switch to the call form. The rxUtils asObservable import stays, and I still need to check that its signature accepts these relay types. The init block republishes stored state into the shared relays. A test should check three things. selfObservable replays the latest value to a late subscriber and skips consecutive duplicates. sessionModeObservable does the same. A logout emitted before subscribing is not delivered.